The Aliyun SLS starter switches on in every application that has it on the classpath, even where no log shipping is configured. It should stay off unless explicitly enabled. Also, an unreadable configured log level should fall back to WARN, as documented, not DEBUG.

Today AliSlsAutoConfiguration has no condition beyond @Configuration, so any app depending on the starter builds the SLS beans and attaches the Loghub appender whether or not endpoint and credentials exist. I want it gated on an `enabled` property under SlsLogProperties.PREFIX, with havingValue "true", so it is opt-in. Making a missing property count as on would keep the surprise. Every existing user now has to set the flag, which probably needs noting in docs or default config.

The level handling has a quiet bug. Level.toLevel(String) never returns null; Logback's one-argument form falls back to DEBUG, so the `tempLevel != null` check never fires and a typo or missing level turns loggers to DEBUG. The two-argument form with a null default returns null for a null or unparsable string, which lets the WARN fallback work. A test should check that with no enabled flag the context starts cleanly and has no SlsLogService or Client bean, and that a bad level ends up as WARN.